The unique-ID social login response model imports its JSON annotation and null-check helpers from packages with unclear names like c.c.c.x and h.z.d. It calls Intrinsics.d and passes its base class a bare mask constant. That makes the class hard to read and ties it to names that do not match the Gson and Kotlin runtime the project builds against. It should use the standard library names, like the neighbouring models, and behave exactly as it does today.

Today NEOLUniqueIdInitSocialLoginResponse imports SerializedName from c.c.c.x and DefaultConstructorMarker and Intrinsics from h.z.d. It null-checks the parcel with Intrinsics.d in both createFromParcel and writeToParcel. Its constructor calls super(null, null, null, 7, null), which is a default-arguments form where the mask 7 probably means "default all three base fields". I want the imports to point to com.google.gson.annotations.SerializedName and kotlin.jvm.internal. The checks should become Intrinsics.checkNotNullParameter, with the same "in" and "parcel" labels. The base call should become plain super(). Spelling out null defaults through the marker constructor would only keep the unclear mask alive. Before relying on super(), I still need to check that NEOLBaseResponse has a no-argument constructor and that it leaves the three fields in the same state as the masked call.

The same renaming runs through the sibling models, including the login response, the transaction and login requests, and NEOLPersonalIDsList. I am changing them together so no file still refers to the old packages. The parcel layout must not move. writeToParcel writes only url, and createFromParcel reads back exactly that one string, so the two stay paired. A test should round-trip an instance through a Parcel, with both a non-null and a null url. It should also deserialize sample JSON and check that the base response fields come out the same as before.